Network checks in the app are scattered. The image loader decides whether it is on Wi-Fi with one channel helper, and the video player checks connectivity with the player library's own helper. Because of that, different screens can disagree about the network state. We want every Wi-Fi and connectivity decision to come from the app's single shared network utility. That keeps image loading (transformed or not) and the video player's Wi-Fi prompt consistent with each other.

Right now the image loader's displayWithTransform, displayWithTransforms and the third display method between them all branch on ChannelUtil.isWifiConnected(context.getApplicationContext()). On Wi-Fi they load the URL through Glide untransformed. Off Wi-Fi they apply the given transform. The video player separately uses JZUtils.isNetConnected before showing its Wi-Fi dialog. The project already has a shared NetworkUtils in the common util package. The plan is to route these decisions through it: NetworkUtils.isWifi in the three loader branches, and NetworkUtils.isConnected in the player. In the image loader I am swapping only the condition. The branch bodies, the application-context argument and the surrounding try blocks stay exactly as they are. I am not rewriting ChannelUtil, because other callers may still depend on it, and that needs a look before touching it.

The main edge case is a semantic mismatch. If NetworkUtils.isWifi treats some states differently from ChannelUtil.isWifiConnected, for example a connecting Wi-Fi or a missing permission, images could flip between the transformed and untransformed paths, so I need to compare the two. The same applies to isConnected versus JZUtils in the player's tap handling, where local "file" or "/" URLs skip the check either way. A test should pin down two things. With Wi-Fi reported, the transform is skipped in each method. With cellular reported, it is applied. It should also confirm that the player dialog appears only for remote URLs while offline.